Two problems in the live class chat. First, when the chat screen's activity is recreated, for example on rotation, the message list comes back empty. Earlier messages vanish, and only messages posted afterwards appear. Second, if someone sends a message before the chat sign-in has finished, the chat ends up listening to its documents twice. Every change is then handled twice, so a block notification, for instance, reaches the screen two times. After recreation the chat should still show what it showed before, and each document should be watched exactly once.

In ChatFragment, the view-creation path builds a new ChatMessageAdapter over an empty ArrayList every time it runs. The fragment is a retained instance, so when its activity is recreated the same fragment object makes its view again. Its Firestore listeners are already running and are not registered again. A snapshot listener only reports changes from that point on, so the messages it delivered earlier are not sent a second time. The new empty adapter therefore stays empty until someone posts something new. That matches the symptom: the history disappears and only later messages show.

The simplest fix uses what the fragment already holds. If chatAdapter is non-null when the view is made again, I build the new adapter from chatAdapter.getMessages() instead of an empty list. I still create a fresh adapter rather than reusing the old one, because it takes getContext() and the old one was tied to the previous view and context. One alternative is to tear the listeners down and re-register them on recreation so they replay everything. That would cost a round of reads and make the listener lifecycle harder to follow, while the data is already in memory.

The second problem is in initChat. Its guard returns only when the fragment is not added or the activity is finishing. The initialized flag already exists, and updateLastSeen uses it, but initChat never consults it. When a send happens while the first sign-in is pending, a second sign-in probably completes and calls initChat again, which registers the message, user and chat listeners a second time. Adding initialized to the early return makes initChat run once. I want to check that initialized is set inside initChat before any asynchronous step that could let a third call in. I also want to confirm that the message the user sent still goes out after its sign-in, and is not dropped along with the duplicate setup. The comment on the field should say that initChat runs once.

For tests, the chat-joining helper needs to hand back the ActivityController and not just the activity, so that a test can call recreate(). I'll split it into a joining() that returns the controller and keep join() as a thin wrapper so the existing tests are unchanged. The recreation test posts a message as Ravi, joins, sees it, recreates, and expects the same list. It then posts another message and expects both, which shows the old listener still feeds the new adapter.

The double-listener test hosts ChatFragment directly in a plain FragmentActivity. It gives the fragment a custom token from FirebaseAuth.createCustomToken and calls sendMessage before sign-in completes. It then waits for the recycler's adapter, idles the main looper, and clears the recorded block events. Finally it sets isBlocked on the user's document. The test should pin down exactly one onBlockedChanged(true), not two.